The side menu adapter parses its language file through an unclear class, f_2, and a method, a, whose names say nothing about what they do. It should use the JSON library directly by its real API, so the parsing is readable and maintainable. Behavior must not change.

Today the adapter reads the language JSON from a raw resource through StreamReader. It then builds an f_2 object and calls its a method to turn that JSON into a LanguageRetunObj. The class and method names are unclear. Nobody reading the code can tell that this is a JSON parse without tracing f_2. Other parts of the project are moving onto the real Gson, Retrofit and OkHttp APIs, so this adapter should follow. I am swapping in Gson and calling fromJson with the same string and the same target class. I am not introducing a new parsing helper. A direct one-to-one replacement keeps the risk low.

The existing comment still holds: the language strings must come from the same file the group names were built from. The languageResId selection before the parse stays exactly as it is. I should check that no other code in this adapter still uses the f.d.g classes. I also need to confirm the Gson dependency is declared in the build. A test should load a language resource and check that the parsed language matches the group names, so expansion still works.